When the proxy activity is destroyed, pending "add window view" messages that are waiting for the float window to attach keep reposting themselves every 5 seconds. Tearing down the activity should drop those waiting messages so nothing outlives it.

In handleMessage, an ADD_WINDOW_VIEW_MSG that arrives while mFloatWindowView is null or mFloatWindowManager reports the window as not added gets reposted through mTimedTaskHandler, and the comment says this repeats every 5 seconds. The only stated way out is the view attaching or the message going away "along with its handler queue". The teardown path in onDestroy clears the sensor manager, calls closeFloatWindow, which stops polling and detaches the view, and then stopActivity. None of that clears mTimedTaskHandler. Once the window is closed it will never be added, so a queued message probably keeps rescheduling itself and holds the WindowMessage and the activity alive.

After closeFloatWindow, and guarded by a null check on mTimedTaskHandler, I will remove pending ADD_WINDOW_VIEW_MSG entries. I am removing only that message type, not every callback and message on the handler. Other queued work may still be expected to run, and this keeps the fix narrow. The removal goes after closeFloatWindow, but nothing else should post ADD_WINDOW_VIEW_MSG during teardown. Whether a message can be reposted after onDestroy still needs checking. I will also update the handleMessage comment so it says onDestroy removes the message. A test should post the message while the window is unattached, destroy the activity, and assert that the handler has no ADD_WINDOW_VIEW_MSG left.